The result callbacks in the security device control menu screen take parameters called `arg1` and `arg2`. These callbacks are `onDeleteDevice`, `onModifyEndPointName`, `onQueryEnableAdd` and `onDeleteDeviceRoomArea`. The names say nothing about what the values are. A reader has to trace each call to learn that the int is a result code and the list holds product entries. The related network-device and advanced-settings screens have the same callbacks and the same problem. The parameters should have descriptive names that are consistent across these screens, with no change in behaviour, so the handlers are easier to read and review.

Each of these callbacks in the activity receives the server's result as an int named `arg1`, and `onQueryEnableAdd` also gets a `List<ProductJsonEntity>` named `arg2`. Every handler uses the int the same way. Zero means success, and the handler commits local state. For a delete, that means `DevHelp.deleteDevice`, an `EventMessage(deviceId, 503)` and `finish()`. For a rename or area change, the labels, `objSub` and the database are updated. Any other value goes to `getErrorMessage`. The names hide that shared meaning, so I want the int called `code` and the list called `listEntity`.

The network-device sibling screen already calls the list `listEntity` in its `onQueryEnableAdd`, but it still uses `arg1` for the code. The advanced-settings security screen has `onQueryUserDeviceStatus` and `onReportUserDeviceValueSuper` with `arg1` as well. I'll rename all of them together so the same idea has one name wherever these listener callbacks appear. Parameter names in a Java override don't have to match the interface declaration, so the listener interface itself doesn't need to change. Renaming its parameters too would be nice, though, and is worth a look.

I'm deliberately keeping the log message text as it is. The strings still print "arg1=" (and "--arg1--" in the settings screen). Only the value now comes from `code`. Changing the text would alter log output that someone might be grepping for, and that is a separate decision from making the source readable. It stays a pure rename with no runtime difference.

The one real risk is shadowing. If any of these classes has a field named `code` or `listEntity`, a parameter with that name would hide it inside the method. A later edit could then read the parameter where it meant the field, or the other way round. In the bodies here, every use refers to the callback value, so behaviour is preserved. Still, I need to check each class for such fields before settling the names. I also need to replace every occurrence inside each method, including the `getErrorMessage` calls in the failure branches and the loop over the list in `onQueryEnableAdd`. A leftover `arg1` would simply fail to compile, which is a helpful safety net.

Nothing else has to change. The comparisons stay the same: `code == 0` for success, and `code == 0 && listEntity != null` before the loop. The failure branch of `onQueryEnableAdd` still resets `settingAbilityBeam` to a `SettingAbilityBeam` with all flags false. Dialog dismissal keeps its existing placement in each branch.

Since this is a rename, the tests should pin the existing behaviour rather than anything new. A zero code in `onDeleteDevice` should delete locally, post the 503 event and finish, while a non-zero code should report the error and only dismiss the dialog. In `onModifyEndPointName` and `onDeleteDeviceRoomArea`, a zero code should push `upName`, `areaName` and `areaId` into the labels and the stored sub-device, and a failure should leave them untouched. `onQueryEnableAdd` should start a download only for entries whose modelid matches `modelId`. With a non-zero code or a null list, the ability flags should all be false.